The five offset fields on CarConfig have misleading names: bodyMatrix, sceneGraph, isAi, invScale and itemTable. They actually hold the body offset and the four wheel offsets. Anyone reading Car's wheel setup cannot tell which wheel is which without tracing the constructor. Please give them names that say what they hold.

Car copies five Vector3 fields from CarConfig into wheelOffsets at indices 0 to 4. The comment there says index 0 is the body offset, 1 to 4 are the wheels, and index 4 also sets rearOffsetZ in spawn. The CarConfig constructor's parameters are already called body, frontLeft, frontRight, rearLeft and rearRight. The fields they are stored in, though, have names unrelated to offsets: one sounds like a boolean (isAi) and another like a lookup table (itemTable). The class comment even points readers at "these field names", which only makes things worse.

I'll rename the fields to bodyOffset, frontLeftOffset, frontRightOffset, rearLeftOffset and rearRightOffset, matching the constructor parameters. I'll update the assignments in Car and trim the CarConfig comment. This is a pure rename: the types, the constructor signature and the array order stay as they are, so behaviour doesn't change. Any other readers of the old field names still need a search. A test should pin down that wheelOffsets[i] equals the constructor argument at the matching position.